The dispatch classes refer to Kotlin's Unit, zero-argument function type and null-check helper through short, unclear names such as f.r, f.x.c.a and l.e. That makes the code hard to read, and it probably fails to build against the real Kotlin stdlib. It should use the standard Kotlin names without changing dispatch behaviour.

MainThreadDispatcher wraps a main-looper Handler. Its post and postBlock both enqueue onto that handler, even from the main thread, and runBlock invokes the block. The parameter checks go through l.e, and the block type is a<r>. Judging by how they are used, these are Kotlin's Intrinsics null check, Function0 and Unit. I replace them with kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, including "$runnable" in runBlock, so the error messages stay the same.

A local alias would be smaller, but it would keep the unreadable names, so I don't take that route. The Dispatcher interface's postBlock signature has to change at the same time. So do the direct dispatcher in Dispatchers and the other files that use the same short names, such as the OkHttp task and RVBaseCell. Callers of postBlock probably need a look too. A test should check that postBlock runs its block exactly once, asynchronously, on the main looper, and that a null argument is still rejected.